When the notification list view asks the server for new items before it has shown its cached pages, the newly fetched page is the only thing displayed and the earlier cached pages are missing. The view should show all stored pages from the first one, so users see the full list.

Right now, after a non-empty result comes back, the code stores it in SmallDb under the "notify" table at key nextpage, then calls readfilebyid(nextpage + 1, nextpage). That reads only the newly stored page and appends it, which assumes a list already exists holding pages 1 through nextpage - 1. That holds when the cache was displayed first. When the view queried the server before showing its cache, though, listItemAdapter is still null, so "appending" just the new page produces a list with only that page in it.

I'll make the start page depend on whether an adapter exists: start from 1 when listItemAdapter is null, otherwise keep nextpage. I'm using the adapter as the signal rather than adding another flag because it directly reflects whether a list has been built. The nextpage increment and the counter reset stay as they are. I still need to check how readfilebyid handles a start of 1 when it has to create the adapter. A test should cover both paths. In the first, no adapter exists, two pages are cached and a fetch arrives, and all three pages should show. In the second, an adapter exists and the same fetch should append only page 3.